The checkout helpers that drive a synced cart through to the payment options screen, and that find an option row by its code, are private to the payment options test. A new test needs the same steps for the Freecharge wallet flow, which is linked by OTP, topped up, and unlinked. These steps should be shared by every test built on the common shop base, instead of being copied into each one. The payment options tests must keep behaving as they do now.

Right now PaymentOptionsActivityTest has two private helpers. checkout() launches RSCartActivityV2. It waits until the backend cart for user "101" has entries and tvTotalPrice shows more than one character, clicks btnProceed, asserts that the next screen is a PaymentOptionsActivity, and then waits for llPaymentOptions to get children. option() walks those children and returns the one whose PaymentOption tag has the requested code. If none matches it throws an AssertionError. The wallet test I'm adding opens the shop as "101" in one case and "102" in another, so the hard-coded user id has to become a parameter.

I'll move both helpers up into the abstract Shop base as static package-level methods, with checkout taking a userId. Copying them into the new test would mean two copies that drift apart, and a small helper class would sit outside the Shop hierarchy the tests already share. Shop then needs imports for Activity, Intent, View, ViewGroup, TextView, R, PaymentOption, assertTrue, and the Robolectric shadows. While I'm there I'll tidy runForResult so it uses those imports instead of fully qualified names. In this test, payWith just calls checkout("101"). The existing payment options tests should pass unchanged. The new wallet tests pin down that option() still finds the FCHARGSMLS row after the row refreshes.